When a countdown text view is removed from its window, its Timer keeps running in the background and keeps posting updates for a view nobody sees. The timer should stop on detach and work again if the same view is reattached, so leaks and wasted work stop.

Right now CountDownTextView creates a single Timer at construction and never cancels it. Its tasks probably post through the Handler to update the text, so after the view leaves the window the timer thread keeps running, holds a reference to the view, and does useless work. The natural hook is onDetachedFromWindow: I cancel the timer there, before calling super. A cancelled java.util.Timer cannot be rescheduled, and scheduling on it would throw. Views can be detached and reattached, for example in lists or during fragment transitions, so I need a way back.

I keep a timerCancelled flag. In onAttachedToWindow, if the flag is set, I create a fresh Timer and clear the flag. I don't just recreate the Timer on every attach, because the first attach should reuse the field-initialized timer. Any countdown scheduled before detach is lost, and the finished flag stays as it was. That may need a look by callers that expect a countdown to resume. A test should show three things: detaching cancels the timer, reattaching gives a usable timer, and a task scheduled after reattach runs without an IllegalStateException.